The quote-handling code in the simulation trading screens is full of redundant casts. Results from getRepDataQuoteDynaSingleList, getRepDataQuoteStkDataList and getDataList are cast to the types they already return, and double expressions are wrapped in (double) casts they do not need. The same pattern appears in the sell screen and in the position, trader, buy and detail screens. It adds noise, triggers IDE and lint warnings, and makes the price fallback logic harder to read. The cleanup should leave the values stored for ZouShouJia and ZuiXinJia, and the fallback to the previous close, behaving exactly as they do now.

In the sell fragment, onQuoteDynaCallback casts the first element of getRepDataQuoteDynaSingleList() to Lightingphp.StkData. onWeiTuoQuoteStkCallback does the same with getRepDataQuoteStkDataList(). The position-refresh loop casts each changeEvent.getDataList().get(j) to Lightingphp.QuoteDynaSingle before calling getData(). It also wraps getZuiXinJia() / 10000D in a (double) cast. SimulationBuyFragment already calls getDataList().get(j).getData() without any cast, and that strongly suggests the lists are generically typed. I still need to confirm the declared return types on the event classes. Once that holds, the casts only restate what the compiler knows.

I am removing the casts rather than assigning to intermediate typed locals. Keeping each expression identical apart from the cast makes it obvious that the values do not change. The (double) around getZuiXinJia() / 10000D does nothing. Dividing by a double literal already gives a double, and it is autoboxed the same way when passed to put, so ZuiXinJia is stored as before. The zero check still falls back to zsj, and zsj is still getZuoShou() / 10000D. The same mechanical edit applies in SimulationPositionFragment, DrsDetailActivity, SimulationTraderFragment and SimulationBuyFragment. SimulationTraderFragment's getMyMatch result loses its AVObject cast, which likewise relies on getMyMatch already returning a typed list. SimulationPositionAdapter drops (double) on getDouble calls that already return double.

If any list were a raw type, dropping the cast would fail to compile rather than change behaviour, so a clean build is the main check. A test can pin down behaviour with two quote inputs. With ZuiXinJia 123400, the stored value is 12.34. With ZuiXinJia 0, the stored value is the previous close. The StkData handed to setWuDangData should also be the first list element, as it is now.